On devices that lack a radio type, the network receiver can wrongly treat the device as offline. When the connectivity manager has no info for one network type, reading the states stops at that point. Any type read after it, such as ethernet after a missing mobile radio, is never checked, even if it is connected. Each network type should be judged on its own, so that a missing radio only marks that one type as not connected.

Right now `onReceive` reads the Wi-Fi, mobile and ethernet states one after another inside a single try block. Each read calls `getNetworkInfo(type).getState()` directly. `getNetworkInfo` can return null for a radio the device lacks, and calling `getState()` on that null throws. The catch then skips every read after the failing one. Those states stay null, and null counts as not connected. The existing comment says this is fine because Wi-Fi is read first. That only protects Wi-Fi. A phone-less TV box with a wired connection loses its ethernet state as soon as the mobile read fails. Read order is the wrong thing to lean on.

I'll add a small static helper that fetches the `NetworkInfo` for one type and returns its state, or null when the info is null. Each of the three assignments then goes through it, so a missing radio leaves only its own state null. One alternative is a separate try/catch around each line, but that is noisier and still uses exceptions for a case we expect. I'll keep the outer try/catch for anything else `getNetworkInfo` might throw, and I'll rewrite the comment so it no longer claims the order matters. Whatever consumes these states after the try block still treats null as not connected, and that should be checked. A test should mock a connectivity manager that returns null for `TYPE_MOBILE` and a connected state for `TYPE_ETHERNET`, and assert that the ethernet state is still CONNECTED.